Each fragment's "more" callback implements its own listener interface, taken from one of several adapter packages, and each has a different method name. As a result, none of them plug into a common adapter. One shared callback for a row's more action is wanted, so that any list adapter can drive any fragment.

Right now PageLoadForwarder implements ListLoadedListener from com.galsaza.adapter.local, and its onPageLoaded(pageIndex, dataList) hands off to owner.showPage. Its siblings do the same job in slightly different ways. Some implement the music, localmusic or local variants of ListLoadedListener, and others implement one of two ItemClickCallback types, with method names such as onListLoaded, onItemsLoaded, onItemAction, onItemOptions and onItemClick. All of them take an int position and a List<AlbumInfo>. The names say "loaded", but these callbacks really fire on a row action, so neither the names nor the separate copies do anything useful.

I'll make every forwarder implement the single com.galsaza.adapter.MoreClickCallback and rename the method to onMoreClick. I'm keeping one interface per action rather than one catch-all type, because the new ArtistAdapter keeps the row tap (ItemClickCallback) and the more button (MoreClickCallback) separate. This forwarder should keep passing its arguments through to showPage without changing them. The callers that register these forwarders, and the old per-package interfaces, still need checking. A test should confirm that a more-button tap reaches showPage with the same index and list.